The LiveData observer wrappers in the order screen, and several others like it, depend on Kotlin runtime types under cryptic short names such as q6.l_2, r6.f_2, f6.a_2 and k4.h_2. They should instead use the real Kotlin standard library types: the one-argument function, the function adapter, and the intrinsics checks. That way the code is readable and type-checks against the actual runtime. Behaviour must not change.

LiveDataFunctionObserver wraps a one-argument function and exposes it through getFunctionDelegate. It null-checks the constructor argument through k4.h_2.j. It is equal only to objects that are both an Observer and an r6.f_2 whose delegates match under k4.h_2.a. Those names are unclear. Their use lines up with Kotlin's Function1, FunctionAdapter, Function and Intrinsics: a parameter null-check, a null-safe equality, and a delegate getter. So I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and Intrinsics.checkNotNullParameter/areEqual. This is better than adding my own aliases or a local interface, because Kotlin-compiled callers and LiveData already agree on the stdlib types.

The "function" message passed to the null-check stays, and so does the rule that both instanceof checks must pass. The equals comment should name FunctionAdapter. Sibling observers in login, main and order history need the same substitution, along with lambdas like SplashAuthHandler, which moves to Lambda, Function1 and Unit.INSTANCE. Otherwise a wrapper from one package would stop comparing equal to another. hashCode below probably still needs a look. A test should check that two wrappers of one function are equal, and that a null function throws.